The Logger utility has two public methods, print and another one, that log a message the same way: at info level under the shared tag. Having two names for one behaviour invites inconsistent call sites and confuses anyone reading the logs. We want a single entry point for plain messages. The today-news tab's push-navigation and visibility logging should keep producing the same output through it.

In Logger, print(String) just calls Log.i(TAG, msg). The method right above it ends the same way, and I take that to be log(String). So print is a duplicate, and I am dropping it instead of keeping it as an alias, because an alias would keep the split alive. In IndexTodayNewsFragment, four calls use print. Two log the push path: the size of todayClassifyList and the chosen currentPage. The other two are the STAT_LOG_TAG-START and STAT_LOG_TAG-END markers in onVisible and the invisible path, and the END marker only fires when isPrepared is set. Each of these moves to Logger.log with the same message strings, so tag, level and text should all stay the same.

Since print is going away, every other caller in the project needs a look and must switch too, or the build breaks. The compiler will find them. I'm leaving the surrounding logic alone, including the isPrepared guard and the reset of IndexActivity.isFromPush. A test should pin down that the START and END markers still come out at info level under Logger's tag with the "tab_today" suffix. It should also check that the END marker still depends on isPrepared.